Profile pages reach into the main activity's binding to get the navigation drawer and the bottom tab bar, but they expect these under the names `drawer` and `tabBar`. The binding only offers `drawerBinding` and `navView`, so those pages cannot reach either one. Both should be available under the names the profile code uses.

ActivityMainBinding keeps the included drawer layout as drawerBinding and the bottom navigator as navView. It also holds drawerLayout and fragmentContainer. The constructor assigns these and registers navView as a contained binding. The profile pages refer to the drawer and tab bar by other names. I could rename those call sites to match, but the request is to keep the profile code as it is. Renaming the binding's fields would break every existing user of drawerBinding and navView.

So I'll add two public final fields, drawer and tabBar. I'll set them in the constructor to the same FragmentCenterDrawerBinding and NavigatorBarBinding instances, after the existing assignments. These are aliases, not new bindings. They are not registered again with setContainedBinding, so nothing gets bound twice. A test should check that drawer is the same object as drawerBinding and that tabBar is the same object as navView. The inflate paths probably still pass the same arguments, but I should confirm the concrete implementation class compiles against these fields.